The title search screen does not build because its search-as-you-type chain calls scheduler and operator names that RxJava does not have. It should work like the other search screens: wait for a pause in typing, filter the titles off the main thread, then update the list on the main thread.

In this activity, `RxTextView.textChanges(et_search)` leads into a chain that debounces for 500 ms and turns into a Flowable with `BackpressureStrategy.LATEST`. So far that is normal. The rest of the chain uses `Schedulers.d()`, `.I3 { }`, `.j4(...)` and `.d6 { }`. It is unclear what these names are, and none of them is part of the RxJava API, so this file probably does not compile. From where they sit and what they take, their meaning is clear: `I3` maps the input through `filterTitles`, `j4` moves delivery to `AndroidSchedulers.mainThread()`, and `d6` subscribes with the `DiffUtil` update. `d()` is meant to be a background scheduler.

I could add extension functions with those odd names. That would only hide the problem. I will use `io()`, `map`, `observeOn` and `subscribe` directly. The lambdas, the debounce and the diff-before-replace order stay the same. The sibling search activities, `HandlePolicyProxy`, and the presenters using `AndroidSchedulers.c()` need the same correction, and those presenters also call a bare `hideLoading()`. It still needs a look whether RxBinding accepts being subscribed off the main thread. A test should check that typing and then pausing produces one filtered result, and that the adapter update runs on the main thread.